The question-bank job tests never check the record screen for the day's exercises, so it could break unnoticed. Nothing in the app navigates to it yet. The test for the records job should also cover this screen: with the intent it reads, its first tab should load the day's questions and show the expected chapter in its first row.

The records test in QbJobsTest ends after it reopens a practice from the records list and checks that PARAM_ID2 is "601". QBRecordActivity is still untested. I can't reach it by clicking through the app, because no screen launches it yet. So I can't use follow() the way the rest of the test does. I'll build it directly with Robolectric.buildActivity(QBRecordActivity.class).setup() and leave a comment explaining why. It starts with an empty intent, which is probably all it reads now. That needs a look, because if it expects extras, the bare build would be testing the wrong path.

Next I take the first fragment from the view pager's FragmentListAdapter and cast it to TodayExerciseFragment. Its list loads asynchronously, so I wait with drawn() until questionList is non-null and holds exactly two entries. That count has to match the fake data behind this request, and I need to confirm that. The check should cover both the data and the rendering, so I read the first row through CourseJobsATest.row and check that its text contains "会计要素与会计等式". Both classes need new imports. No production code changes for this.